SearchCityDialogFragment_ and the other generated fragment subclasses are written against the org.androidannotations view-binding API, which this project does not build against. The project's own view-binding support uses different types and method names. As a result these fragments do not compile or link against what the app provides, and the search-city dialog cannot bind its title, search field, city list and close button. They should bind against the app's own binding support and behave as before. Binding must still happen after the view is created, and the pre-onCreate argument handling must stay the same.

Today SearchCityDialogFragment_ implements HasViews and OnViewChangedListener. It keeps an OnViewChangedNotifier as its injector. In onCreate it swaps that notifier in with replaceNotifier, registers itself, reads the location argument, calls super.onCreate, and then restores the previous notifier. After onViewCreated it calls notifyViewChanged. In onViewChanged it binds titleView, searchEditText, listView and an optional close button through internalFindViewById, which returns null while rootView is null.

The cause is that those org.androidannotations types are not the ones the app resolves. The matching support lives in d.a.a.c. There a_2 plays the view-holder role, b_2 the listener role, and c_2 the notifier. Their single-letter method names are unclear, but they map one-to-one. c_2.a(c_2) swaps the current notifier and returns the previous one. c_2.a(b_2) registers a listener. The instance method a(a_2) notifies. The listener callback is a(a_2). The holder lookup is a plain findViewById(int) returning View rather than the generic internalFindViewById. Every call site already casts the result to TextView, EditText or ListView or keeps it as a plain View, so losing the generic type costs nothing.

I considered pulling in the org library instead. That would probably leave two parallel binding mechanisms in the app, so I am retargeting the fragments. The same rewrite has to land in the sibling generated fragments, including PodCreateFragment_, ListFragment_ and RecommendationsFragment_, and probably others not yet checked. The explicit casts to (b_2) and (a_2) stay. They pick the right overload of the overloaded a methods, which matters more now that the names collide. The order inside onCreate must not change. Registration and loadLocationArgument still run before super.onCreate, so currentLocation is set before the views are set up, and the previous notifier is handed back afterwards.

Edge cases stay as they are. findViewById still returns null before the view exists and after it is destroyed. An absent close button still gets no click handler. A test should check several things. After onViewCreated, the three fields are bound. A layout without closeButton binds without error. findViewById returns null before the view is created. The location argument is visible to the parent's onCreate. The notifier that was current before onCreate is current again after it.